The list interfaces pair aliased names (title and description, list title and header, the row-opening methods) through defaults that call each other. A list that implements neither name of a pair recurses until the stack overflows instead of failing to compile. Each member should be required explicitly, while the document-update list keeps its current title, heading and row opening.

Today DocumentUpdateListAction extends DocumentListBase. It overrides getTitle with a switch on documentType (uncovered types, 1006 included, get a generic title) and getListTitle with the description text. The interface's default getHeader forwards to getListTitle, so that text becomes the heading. Once ListSelection declares getTitle, getHeader and openRow as plain abstract members, this class no longer satisfies it. I don't want to rename every list's methods to the interface names. Instead, each naming family gets a small abstract base that maps the family's names onto the interface. This class falls under the dialog-style base, which takes the title from getListTitle, the heading from getDescription, and routes openRow to open.

So I rename the switch method to getListTitle and the description method to getDescription. Its row-opening method is probably already open and stays as it is. The trap is that getListTitle now means the title, not the heading. Any direct caller of getListTitle on this class would now get the other string, so those callers still need a look. A test should check, for several documentType values and an uncovered one, that getTitle and getHeader return what they did before. The uncovered type should get the generic title and a description that ends at the colon. The test should also check that openRow reaches the same document.